Toast calls across the editor and frame-chooser screens pass a bare 0 as the duration argument to the ToastUtils helpers. A reader cannot tell that 0 means the short Android toast length. The duration should be stated by name everywhere, with no change in behaviour.

In this editor activity's onPostExecute, a null output file hides the dialog and calls ToastUtils.showToast with the activity, a literal 0, and the design_error string. Then it returns. The 0 is probably meant as Android's short toast duration, but the number says nothing by itself. The same literal shows up in several other activities and result-handler lambdas, and in ToastUtils.showMessage too. I'll swap it for Toast.LENGTH_SHORT and add the android.widget.Toast import. I'd rather do that than add a project constant or a no-duration overload to ToastUtils, because the framework constant is what the helper probably passes on to Toast anyway.

Behaviour should not change, since LENGTH_SHORT is 0. It's still worth checking how ToastUtils reads the argument. For consistency I'll apply the same replacement in every caller, including the Kotlin loadDynamicFrames sites. Those need Toast imported in their file, which still needs a look. No test is needed beyond the build compiling. At most, a test could assert that a null output still shows design_error and returns early.